The radio tests never exercise the home screen's radio list the way a user meets it. Every list test calls the radio page service directly, building each page request by hand with search text, a liked flag, categories, a filter and a city. That bypasses the list that MainActivity's nav graph actually shows, so searching, liking, category and city filters, and picking a radio to play could break on the screen while the tests still pass. The tests should go through the home screen's list: let it load, change its query or filters, reload, and check the radios it shows.

Right now RadioJobsTest has a helper, page, that calls radioPage on the RadioPageService with a locale, page 1, the search string, a liked flag, a category list, a RadioFilter, a "DATE_DESC" order and a city id, and returns the radios. Each test builds a request by hand and checks names on the result. The like test calls addLike and removeLike on the API directly. So the tests prove the service answers correctly, but none of them touch the state the home screen reads.

The home screen now goes through a RadioListViewModel that the app object holds as radioListViewModel and creates in radioList(). HomeScreenContent reads its radiosState and loading state, sets searchQuery and calls reload when the query changes, and plays a radio by calling play on it. That view model is what should be under test. I'll add a list() accessor that returns MyGestionApp.instance.radioListViewModel. I expect the activity setup has already triggered the first load by the time a test runs, but that still needs checking.

The load is asynchronous, so reading radiosState right away would race it. I'll add loaded(), which polls until getLoadJob() is non-null and completed. It sleeps 10 ms between checks, fails through an assertTrue once 10 seconds have passed, and then returns radiosState.getValue(). I'll also add reloaded(), which calls reload() and then loaded(). I prefer waiting on the job to waiting on the loading-state flag. A job that is still null means nothing has started yet, while the loading flag can read false before the job even begins.

Each test then maps onto the list. The count test just checks that loaded() returns 5 radios. The search test waits for the first load, sets the query to "jazz" and reloads. The category and city test sets the Rock category on getCategory() and reloads. It then clears the category, switches the filter to LOCAL, sets Paris through getCity() and reloads again. Clearing the category matters, because otherwise both filters would stack and the Paris expectation would be wrong. The two playback tests simply take their radio from loaded() instead of page.

The like test is the delicate one. toggleLike goes through the app's sendCommand to the API, probably off the main thread. A reload issued right after the toggle may therefore still see the old like set. I'll retry reloaded() for up to 5 seconds while the FAVORIS list is still empty, then assert that it holds only "Radio Deux" and that isFav is set. Unliking uses the same loop in reverse, waiting until the list is empty. The first load can also come from the saved-page restore, which puts liked radios after the others. Radio Deux at index 1 relies on none being liked at the start, which the test data should guarantee.

The tests should pin down four things: the home list loads all 5 radios, a search query narrows it to Jazz Trois, a like toggled from the list shows up under FAVORIS and goes away again, and the category and city selections filter to the expected names in order. The two playback tests should keep their MediaPlayer and service checks unchanged apart from where the radio comes from. Since the test now depends on the view model, its supporting classes in the app object need to be in place as well, including the cache store, the city and likes repositories, sendCommand and the locale info.